Picking a profile photo breaks when the home screen is recreated, for example by rotating the device, while the photo picker is open. The result arrives at a new instance that never opened the profile dialog, and the chosen photo is lost or the app fails. The photo should be kept and shown the next time the profile dialog is opened, since users often rotate while choosing a picture.

When the picker returns, HomeActivity decodes and resizes the photo, stores the compressed bytes on the user with setImg, and then calls refreshImage. refreshImage sets the bitmap on imgProfile, which is the ImageView inside the profile dialog. A comment there already warns that the profile dialog must have been created first. After a recreation that does not hold. The new instance receives the result, but its imgProfile was never assigned, so setImageBitmap on null probably throws after setImg has already stored the photo on the user. The fix is to have refreshImage skip the view when imgProfile is null, and to rewrite the comment to match. I don't want to open the dialog from the result handler or keep the view across instances. The bitmap is already on the user object, and opening the dialog again should show it through the normal path, which is probably a refreshImage call when the dialog is built. I still need to confirm that.

The test should reproduce this exactly. Grant READ_EXTERNAL_STORAGE, set up HomeActivity through an ActivityController, open the profile, and click img_profile to capture the picker intent. Then recreate, register a content URI with a small input stream, deliver RESULT_OK to the recreated instance, open the profile there, and assert that img_profile shows a BitmapDrawable.